When a plan is approved together with review comments, the next turn does not register the approval, so no PlanApproved content is emitted and planning mode treats the plan as still pending. Approving with comments should mark the plan approved the same way a plain approval does.

In PlanningModeAgent.run, the approval check reads the last user message, filters its chunks to Prompt.TextChunk, and takes singleOrNull. A plain approval produces one text chunk, so that works. When onPlanApproved is given MarkdownArtifactComments, the comments probably travel as a second text chunk after the approval text. singleOrNull then yields null, the text falls back to "", and the prefix match against the approval text written in getPromptSuffix fails. I could join all the chunks, but the approval text is always the first chunk, so taking firstOrNull is enough and keeps the prefix comparison unchanged. The comment above it should explain the two-chunk shape.

The test in PlanningModeAgentTest approves "plan.md" with one comment, builds the prompt from getPromptSuffix, runs the agent with a scripted model, and asserts that Content.PlanningModeContent.PlanApproved is among the emitted contents.